On the talent detail "effect" (impressions) screen, once an empty page has been loaded, paging stays stopped for good, even after the list is reloaded from the start. Reloads should be able to page again. A response arriving after the view is gone should not touch the UI.

In onResume, when the adapter has no data, the fragment sets page back to 0 and calls loadImpressions. But noMoreData is never cleared. So if an earlier response came back with null or empty items, which sets noMoreData to true, the reload starts from page 0 with paging still stopped. The comment in onSuccess admits this: requests stay blocked until the fragment is recreated. The natural place to reset is the same onResume branch that resets page, right before loadImpressions. I'll update that comment to say the reset happens on the page-0 reload.

Separately, onSuccess can run after the fragment's view has been destroyed. It then touches the adapter and the empty view. A plain check that view is null, returning early, avoids that without changing the subscription setup.

A test should cover two things. First, an empty page followed by a reload in onResume with an empty adapter should allow requests for later pages again. Second, a success that arrives after the view is destroyed should be ignored.